The queue-backed logger and its log events depend on an opaque type, `org.slf4j.helpers.d_2`, and call an unclear method `c()` to get the logger name. That is hard to read and tied to an unclear name. They should use slf4j's real `SubstituteLogger` and its `getName()`.

At the moment `QueueLogger` keeps a `d_2` in its `logger` field, and its constructor takes a `d_2 baseLogger` and reads the name through `baseLogger.c()`. `LogEvent` in `logging.queue` also stores, returns and accepts a `d_2`. Nothing in the code says what `d_2` or `c()` is. It probably plays the part of slf4j's substitute logger that buffers calls until the real logger is bound. The `LogSink` doc comment says the same thing: `QueueLogger` records calls made before the real logger exists. So I am swapping in `org.slf4j.helpers.SubstituteLogger` and `getName()` directly, rather than adding a wrapper that would keep the unclear type alive.

The logging methods in `QueueLogger` stay as they are, and so does the order of field assignments in the constructor. `LogEvent` gets the same type change on its field, getter and setter, so that `QueueLogger` and the events it queues agree. Any other callers that build a `QueueLogger` or call `setLogger` still need a look, because they must now pass a `SubstituteLogger`. A test should build a `QueueLogger` from a `SubstituteLogger` with a known name and check that `name` equals `getName()`, and that `logger` and `queue` hold what was passed in.